Listeners registered on our Epoxy models are called but get no information. In SystemMessageModel_ and the other generated models, the bound, unbound, visibility-changed and visibility-state-changed listeners are each called through a no-argument `a()`. A listener therefore cannot tell which model fired, which holder or view is involved, or what position or visibility values apply. It cannot do anything useful. Each listener should be called through its real callback method, `onModelBound`, `onModelUnbound`, `onVisibilityChanged` or `onVisibilityStateChanged`, with the model, the holder and the relevant values. Screens can then react to binding and visibility events.

Right now, in handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged, SystemMessageModel_ reads the listener field into a local, checks it for null, and calls `a()` on it with no arguments. The name `a` is unclear. It is not the callback that the listener interfaces describe. Whatever a listener does, it never receives the model, the ViewBindingHolder, the position, or the visibility numbers. So every registered callback is deaf to the event it was registered for.

I will replace each `a()` with the real interface method and pass what the enclosing method already has. `onModelBound(this, viewBindingHolder, position)` goes in handlePostBind. `onModelUnbound(this, holder)` goes in unbind. `onVisibilityStateChanged(this, holder, visibilityState)` is the third. `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` is the fourth. I considered adding adapter methods or wrapping the listeners. I rejected that, because the generics on each field (SystemMessageModel_ and ViewBindingHolder) already match the interface signatures, so a direct call is the least intrusive fix. I will keep the existing structure unchanged. The local copy keeps the null check and the call on the same reference. In unbind, super.unbind still runs before the listener. In both visibility methods, the listener still fires before the super call.

The same `a()` pattern appears in ShowPictureUriViewModel_, ReviewEpoxyViewModel_, AddPictureViewModel_ and InternMessageDataModel_. Those get the same treatment, passing whatever each method calls its holder or view: `viewBindingHolder`, `holder`, `object`, or `view`. Other generated models probably carry the same pattern and still need a look. I also need to check that the listener interfaces in use actually declare these method names and parameter orders, especially the height-before-width order in onVisibilityChanged.

A test should register each of the four listeners on a SystemMessageModel_. It should then drive bind, unbind and the two visibility callbacks, and assert that each listener receives the same model instance, the same holder, and the exact position or visibility values. It should also pin down ordering: the unbound listener fires after super.unbind, and the visibility listeners fire before super. Finally, a model with no listeners set should go through all four paths without error.